The settings screen decides between the success and failure service notification by treating the value from `observeServiceEnabled()` as a plain boolean. That stream is changing to emit a nearby local state object. The settings screen needs to keep showing the right notification after that change.

Right now `SettingsViewModel` subscribes to `garreVioInteractor.observeServiceEnabled()`. It passes `FMT_NOTIFICATION_SUCCESS_SERVICE` or `FMT_NOTIFICATION_FAILED_SERVICE` to `dispatchNotificationEvent` depending on whether the emitted `success` value is true. Errors go to `Reporter.REPORTER`. The interactor is being reworked to emit a `NearbyLocalState` instead of a Boolean, and that state carries an `isEnable` flag. Once that happens, the boolean check here no longer works.

The smallest fix is to import `NearbyLocalState`, cast the emitted value to it, and branch on `isEnable`. The cast suggests the stream's declared type may not yet name `NearbyLocalState`. If it does, the cast is redundant. If it still says Boolean, the cast would fail at runtime. I still need to check the interactor's signature and, ideally, type the stream precisely. I should also check any other callers of `observeServiceEnabled()`. A test should emit states with `isEnable` true and false and confirm each produces the matching notification string.